A new balance-detail popup fragment in the home assets dialogs area cannot receive its dependencies. The fragment-scoped Hilt component does not implement that fragment's injector interface, so injection into the popup has no matching entry point and fails. The popup should be injectable like the other home dialog fragments, for example the assets dialog, so that it can show a user's balance details without breaking the dependency graph.

The abstract FragmentComponent lists, in its implements clause, one entry point or injector interface for each fragment or dialog that needs field injection: AssetsDialogEntryPoint, HomeFragmentEntryPoint, HomeTabFragmentEntryPoint and many more. Hilt relies on that aggregated component to provide an inject method for each fragment. The new balance popup in my.com.dorrevia.home.dialogs.assets has a generated injector interface, XbDetailBalancePopupFragment_GeneratedInjector, but nothing here implements it. The injection call for the popup therefore has no implementation on the component. The odd name prefix is unclear to me, but it is the injector's actual name, so I keep it as is.

The fix follows the file's existing pattern. I import the injector and add it to the implements list next to AssetsDialogEntryPoint, because it lives in the same package and the neighbouring entries are roughly grouped by feature. I could have written a separate hand-made entry point instead, but the generated injector already declares the inject method, so a second one would only duplicate it. I still need to confirm that the fragment class itself exists, carries the Android entry point annotation and is hosted by an injectable activity. A quick check should open the popup and verify that its injected fields are non-null, and the build should fail if the injector goes missing from the component again.